In the OTA "choose time" dialog, using the up/down arrow buttons beside the hour and minute wheels moves the wheels, but the time the dialog reports afterwards is still the last one picked by scrolling, or the defaults of hour 1 and minute 0. Also, when the wheels are set up again, they jump back to the first entry instead of the current selection. The dialog should report exactly the time shown on the wheels, however it was chosen, and should keep the wheels on that selection when they are set up again.

The dialog keeps two kinds of state for each wheel. mSelectorHourIndex and mSelectorMinIndex are positions in mListHours and mListMinutes. mSelectorHour and mSelectorMin are the actual values, starting at 1 and 0. The field comment says the values change only in the wheel selection listeners. The arrow click handlers (ivHourUp, ivHourDown, ivMinUp, ivMinDown) adjust the index and call setCurrentItem on the wheel, but they never write the value fields. Programmatic setCurrentItem probably does not fire the selection listener; that still needs a look. So whatever reads mSelectorHour and mSelectorMin sees a stale time after arrow use. On top of that, initTime hard-codes setCurrentItem(0) for both wheels, so any later call puts the wheels back at index 0 while the index and value fields still say something else.

The fix is to keep the value in step with the index everywhere the index changes. In each arrow handler, after the index has been stepped or wrapped, I set mSelectorHour from mListHours.get(mSelectorHourIndex), and likewise for minutes from mListMinutes. I read the value from the list rather than doing arithmetic on the old value, so it always matches what the wheel shows, including after the wrap-around branch. The other option would be to drop the value fields and read the wheels' current item at confirm time. That would touch whatever consumes these fields, and the listeners already follow the store-the-value pattern, so I stay with it. In initTime I position the wheels at mSelectorHourIndex and mSelectorMinIndex. On the first call these are 0, which matches the 1 and 0 defaults, so first-open behaviour is unchanged. I update both doc comments: initTime now uses the stored indices, and the value fields also change in the arrow buttons.

The minute arrow handlers pass mListMinutes.get(index) to setCurrentItem rather than the index. An existing comment notes that this positions the wheel correctly only because every minute value equals its index. I am not changing that call here. The value assignment I am adding reads by index, so the stored minute stays correct either way. The index fields need to stay within list bounds for get to work. The decrement and increment branches sit behind checks I am not altering, and I assume they keep the index in range; that is worth confirming while I am there.

Tests should pin down several cases. Pressing each arrow a few times, including across the wrap at either end, then confirming should produce the hour and minute shown on the wheels. Mixing scrolling and arrows should give the same result. Calling initTime after a selection should leave both wheels on that selection, not on index 0. A fresh dialog with no interaction should still report 1:00.